Starting a repeat with Repeats.startRepeat never tells the caller's Listener that the sequence has ended, unlike the squash transition and the spin animation, which report their end. Callers waiting on repeat completion never hear back. The repeat should notify its listener once its whole sequence ends.

Right now startRepeat stores the listener, builds a sequence with sequenceOfTargets delayed by 2.0, appends the repeat steps through applyRepeats, and then calls sequence.finish(). Nothing wires the stored listener to the end of that sequence, so it is never invoked. I will replace finish() with andThen and an EndCallback whose onEnd calls notifyListener(0). That keeps all repeat steps appended before the sequence starts, and it reports completion through the same listener path the class already uses. I am assuming andThen also starts the sequence the way finish did, and I should confirm that in SequenceBuilder. I am also assuming notifyListener(0) is the right step value, which I need to check in its signature.

The zero-repeat case matters. With repeats of 0, the sequence holds only the delay, and onEnd must still fire. The existing TransitionsTest should grow to three grouped views, add startRepeat(0, ...) on id 3, and assert that three end notifications arrive while the looper idles.